Adding and unlinking member cards report their outcome through two separate result types, MemberCardError and MemberCardSuccess. The card actions should instead work against one closed set of outcomes, success or an error carrying the server's message. That way every caller handles the same shape and nothing falls through unnoticed.

Today unlinkCardAction calls unlinkCard on the preferences model. It then checks the result against MemberCardError and MemberCardSuccess. An error logs "ERROR unlinking card" with the message and puts it in cardValidationError. A success clears cardValidationError to null. Any other result leaves the field untouched, and the comment says so. The repository is moving to return CardOperationResult from both addCard and unlinkCard. That type is a sealed class with a Success object and an Error class carrying message. Both card actions need to switch their type checks to match.

I keep the if/else-if shape and the comment rather than turning it into an exhaustive when. The catch block and the Loading/Success flow imports stay as they are. addCardAction also needs its checks updated, and it gets an explicit cast to AccountState in its state updates. A test should pin two things. An Error result sets cardValidationError to its message. A Success result clears it.